On the personal-rights apply screen, the submit button turns on once the trimmed email text passes validation, but the request then sends the untrimmed field text. An address typed or pasted with stray leading or trailing spaces is sent to the server with those spaces. The submitted value should be the same trimmed text that validation approved.

In afterTextChanged, the button state comes from InputValidator.isValid on binding.inputField's text with trim() applied. The click handler then calls presenter.sendRegisterEmail with binding.inputField.getText().toString(), which is not trimmed. Input like " user@example.com " therefore enables the button and goes out with the spaces, which the backend probably rejects or stores wrong. The comment in afterTextChanged even notes this mismatch. I can fix it by trimming at the point of submission so it matches what was validated. I'd rather not strip the whitespace from the EditText itself, because rewriting the field while the user types fights the cursor and would set off the text watcher again. The other two arguments to sendRegisterEmail stay as they are.

I'll also update the comment so it says both places use the trimmed text. A test should type an email with leading and trailing spaces, check that the button is enabled, and confirm the presenter receives the trimmed address. Input that is only whitespace should keep the button disabled, assuming isValid rejects an empty string, which is still worth checking.